Two redstone behaviours of the machine blocks have no tests. First, an extractor that was paused by a redstone signal should start running again once the signal is removed. It should not hand out an item the moment it resumes; the next item should come only when its normal cycle time is up. Second, an ignition plate placed next to a signal that is already on should become powered by its first scheduled tick. A plate placed this way gets no neighbour change to react to, so this case is easy to break without noticing. Both should be pinned so they stay correct.

The suite already checks that a powered extractor stores no cobblestone, but nothing checks what happens after the signal goes away. I want a test that builds the usual cobblestone setup with water and lava, puts a redstone block to the east, and places a down-facing extractor. It lets ten ticks pass, removes the redstone block, then runs four more ticks. The failure I want to catch is a paused extractor that keeps counting while paused, or jumps straight to completion, and so spits out an item as soon as the pause ends. So the test asserts two things: the block's Status property reads MachineStatus.Success, meaning it is running again, and slot zero of the ExtractorData inventory is still empty. Four ticks is probably well short of one cycle, but I still need to confirm that against the extractor's timing so the test can't pass or fail by accident.

For the ignition plate, the order of placement is the point. If the redstone block goes down first and the plate second, no neighbour update happens, so only the plate's own placement or scheduled-tick handling can notice the signal. The test places the plate facing north, waits twenty-five ticks, and asserts CoreStateProperties.Powered is true. That window should cover the first scheduled tick, though I should check the plate's delay.

Each test uses its own far-off coordinates, 8200 and 8220 on x, so they don't collide with the other tests in the shared level. This is probably test-only work, unless one of these assertions exposes a real defect that then needs fixing.